The hand-written kotlinx.serialization serializer for keyword items does not match the library interfaces it implements. typeParametersSerializers returns nothing, and the string element writes pass their arguments in the wrong order. It should line up with the real GeneratedSerializer and CompositeEncoder contracts so it compiles and encodes correctly.

NetworkTrendKeywordItemDataSerializer implements GeneratedSerializer, but its typeParametersSerializers override is declared void with an empty body. The interface expects an array of KSerializer, so the override does not actually satisfy the contract. The serialize method also calls encodeStringElement as (index, value, descriptor). CompositeEncoder declares encodeStringElement(descriptor, index, value), the same order the sibling calls such as encodeBooleanElement already use elsewhere. As written, these calls cannot resolve.

I'll make the override return KSerializer[] and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). I'm not returning a hand-built empty array because this class has no type parameters, and the interface default already covers that case. I'll also reorder the two string writes to put the descriptor first. Keyword stays at index 0 and path at index 1, so the output order does not change. Several other serializers have the same void override and the same argument order and need the same fix; a few of them use short unclear names like c and N for these members. A test should encode an item and check that keyword and path come out under the right element names.